In the completed and upcoming match lists, infinite scrolling can stop for good. After a page request fails, or an error occurs while a page is handled, scrolling to the bottom never loads anything again. Coming back to a match list from the back stack can also leave it stuck or holding stale entries. Paging should recover from failures and start cleanly whenever the view is recreated.

Right now `canLoadMore` is cleared before each request so that more scroll events cannot start a second load. It is only set back to true when a page yields at least one completed match, or when an upcoming page has been rendered. The failure listener and the catch around page handling only hide the progress bar, so after any error the flag stays false and the scroll listener never fires a load again. The fix is to set `canLoadMore` back to true in both error paths as well. Then a later scroll retries. I keep the flag as a pending-request guard rather than dropping it, because duplicate concurrent loads are what it prevents. The comment on the `canLoadMore` field also needs to say the flag resets on failure.

The second problem is that the fragment instance outlives its view on the back stack. `init()` runs again against fields left over from the previous view: `matches`, `totalItemCount`, `canLoadMore` and `hasMoreData`. The new RecyclerView has no adapter yet, so `init()` should clear `matches` and reset those counters and flags before the first load. I make the same changes in UpcomingMatchesFragment. A test should check two things. First, a failed request followed by a scroll issues a new request. Second, a recreated view shows only the fresh first page.